The result handling in MVUploadDataScreen compares request codes against bare numbers such as 1001 for the GPS settings prompt and 69 for the crop result. These magic numbers can drift out of sync with the code that starts those requests. The handler should refer to the codes each component already defines, so a change in one place cannot silently break the other.

In onActivityResult, the GPS branch tests requestCode against 1001 and the crop branch tests it against 69. Those numbers belong elsewhere. The GPS settings prompt lives in GpsUtils, which probably issues its resolution with its own GPS_REQUEST value, and UCrop publishes REQUEST_CROP as the code it starts with. If either value ever differs from the literal here, the branch stops firing and nothing reports the failure. I'll compare against GpsUtils.GPS_REQUEST and UCrop.REQUEST_CROP directly. I need to confirm that GPS_REQUEST is accessible from this class and that it equals 1001, so behaviour stays the same.

The comment above the branches still lists the numeric codes, so it may need a touch so it stays truthful. The camera, gallery and file-field codes (2000 to 2004) still have no shared constant and stay as they are. Alongside this, the wake-lock setup in UploadMultiPartTask and DownloadFileTask reaches POWER_SERVICE through an instance (this.context, this.activity). It should use Context.POWER_SERVICE, which also means importing Context in DownloadFileTask. A test should check that a GPS result still sets isGPS and that a crop result still reaches UCrop.getOutput.